Callers of the database utility's find methods in DbPreAdd and UpdateWork still cast every result by hand, e.g. `(KaoYanUser)`, `(VersionInfo)`, `(List<KaoYanBook>)`. The casts clutter the code and suppress type checking. The results should come back already typed to the entity class passed in the selector, so no casts are needed.

Right now `db.findFirst(Selector.from(KaoYanUser.class)...)` returns something the caller has to cast, and the same goes for the `VersionInfo` lookup in `oldUpdateWork`. The `List<KaoYanBook>` result of `findAll` in UpdateWork is cast the same way, which is an unchecked cast. The entity class already goes into `Selector.from`, so the find methods can infer the return type as a generic, probably from that argument or from the assignment target. Once that is done, the casts at the call sites are redundant and I drop them.

Behaviour should not change. Null results from `findFirst` still pass straight through. The `isreg = false` filter and the descending `id` ordering stay exactly as they are. Other call sites that still cast will compile fine, but they need a look so the cleanup is consistent. The compiler is the main check here: these call sites should build without casts or unchecked warnings. Any existing tests on the lookups should return the same rows.